The mapper and service-implementation classes record timing checkpoints by calling `mdsContext.update` with bare integers such as 17, 18, 29 or 31. Nothing in the code says what a number means. The only hints are a few comments that repeat the numbers, and the same values are copied across several classes by hand. This makes the timing instrumentation hard to read and easy to break: a typo or a reused number would misattribute timings without any warning. Each checkpoint should be identified by a meaningful name from one shared place. The values the monitoring sees must not change.

In this async mapper, every stage of the request is bracketed by `mdsContext.update(n, service)` calls. The multi-target, single-target and no-target `preProcess` forms each emit 17 and 18 around `isRunning()`, 19 and 20 around `open()`, and 21 and 22 around `process()`. They emit 29 and 30 around `createWorkUnits()` and 23 and 24 around `close()`. `enqueue` emits 31 on entry and 32 in its `finally`. The sync mapper uses the same numbers, while the pacer trimming, group resolution and the paced service implementation use the same pattern with other numbers. Those include 3 and 4, 27 and 28, and 33 and 35 through 44.

The problem is that these integers are a protocol between the call sites and whatever reads the context, and no single place defines that protocol. A reader has to know that 21 means "entering the mapper's process" and 22 means "returning from it". The existing comments in this file show the risk: they talk about "31 and 32 always come as a pair". That only makes sense if you already know the numbering. A wrong or duplicated value is just another int, so nothing catches it.

I want every checkpoint to be a named constant, held centrally in the time monitor class in the monitor package, so the names sit next to the code that interprets them. The names should follow one pattern, an ENTERING_… or RETURNING_FROM_… prefix naming the stage. Then the bracketing pairs can be read straight from the call sites, for example `ENTERING_MAPPER_OPEN_LOCATION` followed by `RETURNING_FROM_MAPPER_OPEN_LOCATION`. I could declare private constants in each mapper class instead, but that copies the same table into several files, and keeping those copies in step is the burden I want to remove. An enum would be clearer still. It would change the signature of `update`, though, and every caller and consumer of the context with it. Plain int constants keep the method and the recorded values the same, so this stays a readability change with no change in behaviour. Whether the monitor class already holds some of these names, or all of them have to be added, still needs a look.

The control flow must not move at all. In the no-target `preProcess`, the "returning from isRunning" checkpoint is emitted in two places: inside the not-running branch before the usage record and the SVC0001 throw, and again on the normal path. Both sites need the same name. The `finally` in `enqueue` has to keep emitting the return checkpoint, because the pairing guarantee depends on it. In the multi-target form, the `asyncServiceEx` rethrow sits between the two create-work-units checkpoints. That means the return checkpoint is skipped on that path, as it is today, and swapping in names must not change that.

Every class that uses these numbers needs the same treatment in the same pass, so no numeric literal is left beside a named one. That covers this mapper, the sync mapper, the paced mapper's `trimTargets`, `GroupResolution`, and `AsyncPacedServiceImplementation`. Each gains an import of the monitor class. The monitor class needs one constant for each checkpoint, and each constant's value must equal the literal it replaces.

A test should pin down that mapping: each named constant keeps the integer that was previously hard-coded, e.g. the mapper open pair stays 19 and 20 and the enqueue pair stays 31 and 32. A second, behavioural test should run a mapper through `preProcess` with a recording context and check the exact sequence of updates for a running service. It should also check the not-running no-target path, and confirm that an enqueue failure still records the closing enqueue checkpoint.